The terms-of-service link configured in WelvarenPlatUrlConfig goes to the unqualified `sUserAgreementUrl` field, not the user-agreement URL setting in the shared local config that the rest of the SDK probably reads. So the platform's terms link may never be picked up. Set it on the shared value.

In the initializer of WelvarenPlatUrlConfig, the register URL is built from ApiSiteConfig.sApiSite. Right after that, the terms URL is assigned to a bare `sUserAgreementUrl`. As written, that resolves to a field on WelvarenUrlConfig or on this class. The user-agreement setting that matters probably lives on WelvarenLocalConfig, so the platform's terms link never reaches whatever renders the agreement. I will qualify the assignment as WelvarenLocalConfig.sUserAgreementUrl and add the import for WelvarenLocalConfig. The register URL and the string value itself stay as they are.

I prefer this to adding a getter on WelvarenUrlConfig, which would mean every reader has to change. I still need to check whether WelvarenUrlConfig keeps its own `sUserAgreementUrl` field. If it does, that field is now left unset, and any remaining readers of it need a look. A test should run this initializer and assert that WelvarenLocalConfig.sUserAgreementUrl holds the terms URL afterwards.